Picking a wallpaper image whose file name has no extension crashes the cropper. So does picking one that sits in a folder with a dot in its name. Such images should load like any other, with the thumbnail name being the whole file name.

Today the code takes the last "/" and the last "." of the resolved path and passes them to substring to get thumbFile. That assumes the last dot belongs to the file name. If the name has no extension, lastIndexOf(".") either returns -1 or lands on a dot in a parent directory such as "/sdcard/my.dir/image". Either way the end index is below the start, and substring throws. I want to handle that case here, not reject such files. When the last dot is at or before the last slash, I take the end of the string as the end index, so thumbFile becomes the full name with its leading "/". Ordinary "name.jpg" paths keep their current result, and backupFile is untouched. I also rewrite the comment so it no longer describes a crash.

A test should pin down three paths: a normal "/dir/name.jpg", an extensionless "/dir/name", and a dotted directory with an extensionless file. Each should give the expected thumbFile without throwing.